The badges screen has no colours of its own in the content colour scheme. Its tile labels, section titles and section background need named, themed colours taken from the existing scheme roles, so that the screen follows the active theme and does not hard-code values.

ContentColor already copies some library roles into purpose-named public final longs. For example, startColor and gradientEnd/endColor are taken from primary and tertiary in the constructor. The new badges composables, such as the ProgressItem tile in ProgramPreviewComposablesKt, need three more colours: one for tile captions, one for section headers and one for the section surface. I follow the same pattern. I add captionText, headerText and sectionBackground as final fields, give each a doc comment naming its role, and set them in the constructor from onSurfaceVariant, onBackground and surface. These values are fixed for each scheme, so they cost nothing extra and stay consistent with how the other aliases are built.

The constructor has to assign them after those role values are known. I should check that nothing that copies or rebuilds a ContentColor needs updating too. A test should build a scheme and check that each new field equals its source role, under both light and dark themes.